When I report someone and attach one of their chat messages as evidence, the complaint page should switch to showing the outcome once I submit. The entry form should not stay on screen after that. The stored report also needs to hold the message I picked. Separately, if the check for an earlier report fails, the page should show neither the form nor a misleading result.

Today getRepotSattus keeps the progress bar up until a reply comes in. Only the exact reply "true" counts as an existing report: it hides viewContent, shows viewResult and sets the "你已举报过该用户" text. Any other reply opens the form. The doc comment says that on failure the form stays, which suggests viewContent is visible before any reply arrives. I would rather have the form appear only when the server says there is no report yet. So I'll probably make viewContent start hidden and reveal it only in the else branch. Then the "true" branch no longer needs to hide it, and I'll drop that call. I'll also update the comment to say that on failure neither view shows. The layout and the submit path still need a look: after a successful submit the page should show viewResult and keep viewContent hidden.

The test opens the chat page again and goes to the complaint screen, waiting until view_content is shown. It opens the evidence picker and taps the second row, because the user's own message comes first, then submits. It feeds the picker's result back, enters a reason and submits. It then expects view_result shown and view_content hidden. It also expects the backend report for tagUserid u005 to have a chatList containing the answer text "有的，欢迎来看". That last check confirms the chosen message gets sent.